The generated message classes, including the capsule config messages and the client analytics messages, are full of explicit casts on builder calls. Every `newBuilder`/`newBuilderFrom` casts the result of `DEFAULT_INSTANCE.w()`, the oneof merge paths in `CapsuleOuterClass$Capsule` cast the builder before calling `.c()`, and nested-message parsing casts the result of `buildPartial()`/`c()`. The casts make the code hard to read and hide mistakes, since a wrong cast only fails at run time. I want this code to rely on the declared types and drop the casts, with no change in behaviour.

Right now `newBuilderFrom` in `CapsuleOuterClass$Capsule` and in each capsule config class returns `DEFAULT_INSTANCE.w().a(prototype)` cast to its own `$Builder` type. In the `configCase_` merge branches for cases 100 through 103, `Capsule` casts the result of `newBuilderFrom(...).a(value)` back to the config's builder type and then calls `.c()` to get the merged message. The same pattern appears elsewhere. `NotificationCapsuleConfig` casts both the builder and the built `ServiceData$Notification`, `ClientAnalytics$ClientInfo` casts each `buildPartial()` result to the field's message type, and a few `newBuilder(prototype)` methods cast twice.

These casts are only needed if `w()`, `a(...)`, `c()` and `buildPartial()` return loose base types. The other classes are being updated together with this one, so my working assumption is that those methods now carry the concrete message and builder types through generics: `w()` returns the message's own builder, `a(...)` returns that same builder, and `c()`/`buildPartial()` return the message type. I still need to look at the base class signatures to confirm this before relying on it. If any of them still returns a raw or base type, removing a cast will fail to compile rather than misbehave. The compiler is the check for whether each removal is valid.

I am removing the casts instead of keeping them as documentation. Once the types line up, a cast that repeats the declared type only adds noise, and a cast that disagrees with it turns a compile-time error into a `ClassCastException` at run time. The other option is to narrow the types at each call site with local variables, but that would spread boilerplate across many files for no gain. In the `Capsule` merge branches I keep the surrounding parentheses and the `.c()` call and drop only the builder cast, so the expression evaluates in the same order. `configValue` is probably a general holder type for the oneof value, so the built config can be assigned to it without a cast. That is worth confirming.

Behaviour should not change. With erasure, the casts only added run-time type checks, and if the generic signatures are right those checks could never fail. The guards in the merge branches do not change: the `configCase_` comparisons, the default-instance comparisons and the `notification_ != null` check stay the same. The parse paths still call `mergeFrom`/`a` before building, so presence handling after `readMessage` is unaffected. The generated classes not listed here that follow the same pattern need the same cleanup, or they will keep compiling with redundant casts and stay inconsistent.

Tests should pin down what the casts used to guard. `newBuilderFrom(prototype)` should return a builder that rebuilds a message equal to the prototype. Merging a `Capsule` whose current config case matches the incoming one should combine the two configs for each of cases 100 through 103. Merging into an unset or default config should take the incoming value directly. Parsing a `ClientInfo` with a nested client-info field set should produce the expected nested message.